Tapping feedback in the user screen and confirming the dialog goes straight into feedback without ever asking for storage access, even though the screen defines storage permissions for this purpose. Opening feedback after the IP/city lookup is also unreliable: a failed lookup has nothing handling it, and feedback may be opened from a non-main thread. I want confirming to ask for storage access first and then always continue into feedback. The lookup should set the extra info and open feedback reliably, and a failure should not take the app down.

Right now the confirm listener of the feedback dialog calls gotoFb() directly. The storagePermissions array (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) is there, but this path never requests it. Inside gotoFb, a lookup result (the IP string and cityName) is put into extInfo, and FeedbackAPI.setAppExtInfo and openFeedbackActivity are called right inside that success callback. The callback probably runs on whatever thread the lookup delivers on, and that is likely not the main thread. Starting an activity from there is fragile. The subscription also has no error consumer, so a network failure probably surfaces as an unhandled error.

I'll register a second launcher next to activityLauncher using RequestMultiplePermissions. The confirm button launches it with storagePermissions, and its callback calls gotoFb() whatever the grant result is. Feedback should still work if the user denies, so I won't branch on the result. I'm using the Activity Result API, not the older requestPermissions plus override, because the fragment already uses that style for activityLauncher. Registration has to happen at the same point as the existing one, before the fragment starts. In the lookup success path I'll post both FeedbackAPI calls to a main-looper Handler. I'll add a Throwable consumer that only prints the stack trace, so a failed lookup simply doesn't open feedback instead of crashing.

The existing UserFragmentTest now has to answer the permission request after clicking btn_update_sure. It can do that by reading the last requested permission from the shadow activity and feeding an onRequestPermissionsResult back. It should pin that confirming triggers a storage request, and that after the answer the feedback ext info is eventually set with ip and city.